Several local variables in the waypoint utilities class have names that mislead the reader. The delete-confirmation dialog keeps its message text in a variable named as if it were an "exit" prompt. The bitmap-resize helper calls its bitmap "his". The sample-size calculation calls two ratios "half" values, though they are height and width ratios. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers are not misled.

Three local variables need new names. In the waypoint-delete confirmation builder, the string loaded from R.string.btwptdeleteok is stored in `exittrackator`, which suggests an exit prompt even though it is the delete message. In ResizeBitmap, the decoded image is held in `his`, which says nothing about the value. In the sample-size calculation, `halfHeight` and `halfWidth` are set from Math.round of height/reqHeight and width/reqWidth. Those are ratios, not halves, so a reader could think the code uses the usual halving loop, which it does not. The smaller ratio becomes inSampleSize.

I'll rename them to `message`, `bitmap`, `heightRatio` and `widthRatio`. I'm keeping the logic untouched on purpose. For example, ResizeBitmap first decodes with inJustDecodeBounds set to true and assigns the result, and I'll keep that first assignment even though it is probably always null. The comparison in calculateInSampleSize also stays as it is: the height ratio is used when it is strictly smaller than the width ratio, and the width ratio is used otherwise. All of these are locals, so nothing outside their methods can refer to them, and no other code has to change.

The resource IDs, the dialog title and button strings, and the method signatures all stay the same. A test for this change is mainly a regression check. It should confirm that calculateInSampleSize gives the same values as before for images inside the bounds, where the result is 1, and for images larger than the bounds in either dimension, where the result is the smaller rounded ratio. The dialog should still show the btwptdeleteok text.